The built-in procedures, getConnectorProperties among them, declare their argument and result column types as bare integers such as 4 and 2. Nobody can tell from these numbers which type is meant, and they can quietly drift from the wrapper type codes they stand for. The declarations should say plainly which type each column and argument has.

In ProcedureGetConnectorProperties, COLUMN_TYPES is currently a list of literal codes: five 4s followed by a 2. The single argument type in SIGNATURE is also a 4. The only way to know that 4 means string and 2 means boolean is to remember the codes. Other procedures even carry comments like "code 4 fills a StringHolder" to explain them. The named constants in WrapperTypes from the SPI are the proper source for these codes. I will use WrapperTypes.STRING and WrapperTypes.BOOLEAN and import WrapperTypes. Adding local constants to each procedure would only duplicate the mapping in another place.

The same substitution applies to the sibling procedures: getConnectors (TIMESTAMP for 6), getKeys (INTEGER for 1), getSystemParameters, checkAuthorization, getCatalogs, getUsers and the rest. Behaviour must not change. Each constant has to equal the literal it replaces, so that fillHolders casts and result holders still match. A test should check that each procedure's signature still reports the same argument and column type codes as before.